Scheduled note-off messages can race with release() running on another thread. The handler checks that synth is non-null, but release() can clear it before eventOff is called, which can crash or misbehave. Note-off handling should be consistent with release() so shutdown never trips over a half-released synth.

Right now handleMessage in the handler does six things in sequence. It calls super.handleMessage, returns early if synth is null, reads the note token from msg.obj, and calls removePendingNote with msg.arg1 and that token. If that succeeds, it checks synth again and calls synth.eventOff. The second null check only shrinks the window. release() on another thread can still clear synth between that check and eventOff. The existing comment already admits release() touches synth from another thread.

So I want the whole sequence inside synchronized (MusicNotePlayer.this). Then it is atomic with respect to anything locked on the same object. I still need to confirm that release() really synchronizes on the instance, either through a synchronized method or a block on this. If it doesn't, release() needs to take that lock too. removePendingNote presumably shares state with the note-on path, so holding the lock there is probably fine, but it must not block or re-enter in a way that deadlocks. I'm keeping the inner null check as a cheap guard and rewording the comment. A test should run release() concurrently with pending note-off messages and assert that eventOff never runs on a null or released synth.